NavigationActivity2 still reaches into the old app-context and value-store helpers in inconsistent ways. It reads ValueStore.values directly and casts AppContextHolder.context to Context for the custom navigation views. The rest of the app is moving to a single application-context accessor and a matching value-store accessor. This activity should use the same access points so it keeps compiling and behaves like its callers.

Today the activity pulls its AmapNaviParams out of ValueStore.values by class name. It uses remove() so the entry is consumed, and falls back to AmapNaviParams(null) when nothing is stored. Three overrides, getCustomMiddleView, getCustomNaviBottomView and getCustomNaviView, each build an empty View from AppContextHolder.context cast to Context. Elsewhere callers are being switched to AppContextHolder.getAppContext(). NaviModel now hands params over through AppContextHolder.navigateTo instead of start. So the property-style access here is out of step, and probably will not resolve once the holder's API settles. I'll route the store lookup through ValueStore.getValues() and the three views through getAppContext(), which returns a Context directly, so the casts go away.

Behaviour should stay the same. The key is still NavigationActivity2::class.java.name, remove() still drops stale params, the null-start fallback stays, and the views are still built on the application context as the comments require. One thing to confirm is that navigateTo stores params under that same class-name key in the map that getValues() returns; otherwise the lookup quietly falls back to a null start. A test should launch through NaviModel and check that the params arrive. It should also check that a second launch with nothing stored gets AmapNaviParams(null).